BinderParcelable's CREATOR comes from an unclearly named class, m0_2, that sits in the androidx.fragment.app package even though it only serves the parcel package. The callback parameters are also named i. Readers cannot tell what these are. The creator should have a descriptive name and live with the class it builds, and the parameters should say what they mean.

BinderParcelable currently builds its CREATOR as new m0_2(9). m0_2 is a Parcelable.Creator<BinderParcelable> whose only doc comment says it is kind 9. It lives in androidx.fragment.app and imports BinderParcelable and CallbackInterface back from parcel. That cross-package arrangement and the meaningless name are the whole problem. Nothing is functionally wrong.

I'll move the class into parcel and rename it BinderParcelableCreator, keeping the int kind constructor and passing 9 as before so behaviour stays the same. Once it shares the package, its imports of BinderParcelable and CallbackInterface go away, and so does BinderParcelable's import of the old class. I could also drop the kind argument, but other code may still rely on it, so I'm only renaming for now. While I'm here, I'll rename the int parameters of onBinderTransaction and writeToParcel to code and flags. That is purely cosmetic. Anything else that references m0_2 still needs a search and update. A round-trip test should write a BinderParcelable and read it back through CREATOR to confirm that unmarshalling still works.